FieldingStats11 declares its FIELDS metadata with Apollo's ResponseField. The other fielding-stats classes are moving off that type. This class should describe the same four fields (__typename, runsOuts, catches, stumps) with the same field-description type they now use, so all of them stay consistent.

Today FIELDS is a ResponseField array. It is built with ResponseField.forString for __typename, passing false and a null arguments map. The three counts use ResponseField.forInt, each passing true and a null map. The sibling FieldingStats classes are switching to the f3.o_2 type. If this one is left behind, it keeps a dependency the others drop, and any code that reads FIELDS across these classes sees two different array types.

I'll change the import and the array's declared type to o_2. __typename is built with o_2.f, still passing false. The counts use o_2.c, which takes no nullability flag. The name is unclear, so I'm relying on the siblings, which make the same call. I'll keep the field order, response names and empty condition lists as they are. The class comment says the counts can be null, distinct from zero. A test should check that FIELDS still lists the four names in order, that __typename stays non-optional, and that the counts stay optional.